The upload handlers in several fragments check for a bare literal 1000 to detect that BucketMoreFileUtils has finished uploading. PictureFragment also checks bare 1001 and 1002. The meaning is only recorded in comments. These codes should be named, shared values so that sender and receivers cannot drift apart.

Right now each fragment (VideoFragment, ShDetailFragment, PltkFragment, KdbShowFragment, AddShopsFragment, PictureFragment, AddGoodsFragment, NewOrderFragment, QuotationOrderFragment) builds a Handler whose callback compares msg.what against 1000. On a match it sets mIsUploadFinish and calls uploadImgSuccess(), or in the shop screens it hides the wait dialog. PictureFragment also checks 1001 for failure and 1002 for partial failure. The uploader probably sends these same numbers. Nothing ties the two sides together except repeated comments saying "message 1000".

I'll use shared names in the project's Constant class: UPLOAD_SUCCESS for completion and UPLOAD_FAIL for failure. The partial-failure code is specific to the uploader, so it belongs on BucketMoreFileUtils as UPLOAD_PART. The values must stay 1000, 1001 and 1002 so behaviour doesn't change. Files that don't import Constant yet, such as AddGoodsFragment, need the import. The comments that cite 1000 should use the name instead. Message 2 in the shop fragments stays a literal for now. BucketMoreFileUtils itself needs a check so that it sends the named codes too. A test should confirm the constant values and that a success message still clears mIsUploadFinish.